The bottom shortcut-edit adapter no longer builds against the current shortcut adapter contract or the list-adapter base it extends. It still overrides accessor methods the contract no longer declares, and it calls shared bind, recycle and coroutine helpers that are gone. The edit screen's shortcut row should compile again and behave as it does now. Tapping a pinnable shortcut should still install it off the main thread without blocking the click. Items should bind with the same common shortcut rendering and the hidden-name padding. Recycled holders should release shortcut resources before the base adapter recycles them.

Today the adapter implements the shortcut contract through four methods. getType returns 0. getRecyclerView, getContext and getItems forward to base-adapter accessors with unclear names: n0(), X() and Y(). convert delegates to bindCommon, onViewRecycled calls releaseHolder and then super, and the click handler starts the install with a launchIO helper. The contract now exposes its members as properties and provides default convert and onViewRecycled implementations. The base adapter now exposes its list as data. None of the old calls resolve, so the class needs to be moved onto the new surface rather than patched with shims.

I'll express the type as a read-only extraCount property that returns 0. I'll express the item list as a shortcuts property backed by data, which is the same list getItems handed out. The recycler-view and context overrides go away. Whether the contract now derives those itself still needs a look in the shared adapter code. Because the class both extends QuickAdapter and implements AbsShortcutAdapter, convert and onViewRecycled have two candidate supertypes, so I have to qualify each call. convert uses the contract's implementation and then applies the hidden-name padding. onViewRecycled calls the contract's release first and QuickAdapter's afterwards, which keeps the existing order. For the install, I'll use lifecycleScope when it is present and fall back to GlobalScope on Dispatchers.IO. That way the install still runs when no lifecycle is attached, unlike the sibling added-adapter, which skips its list and store update when the scope is null. The cost is that a GlobalScope install is not cancelled with the screen. For a one-shot install I accept that.

A test should confirm that a successful pin triggers installShortcut off the main thread even when no lifecycle scope is set. It should check that shortcuts is the adapter's own data list, that the hidden-name padding still applies after common binding, and that recycling releases holder resources before the base recycle runs.